The stored last-refresh time for Captira info is saved under "captira_last_update". Tests and other code that backdate or inspect the refresh time use "captira_updated", so they cannot steer it. Please store and read the timestamp under "captira_updated". When Captira info is cleared, such as on unregister, wipe the bail bonds preferences entirely so no stale state survives.

Today BBUtils keeps the info XML and the refresh time under two private constants, "captira_info" and "captira_last_update". getCaptiraInfo reads both with defaults "<info/>" and 0. refreshCaptiraInfo fetches the XML, builds a throwaway CaptiraInfo with the current time to validate it, then stores both values. The activity test backdates the refresh time by writing "captira_updated" into the "bail_bonds" preferences before pause/resume. Because the key differs from the one BBUtils reads, that backdating has no effect. The fix is to read and write "captira_updated". With only two keys left, I'll inline the literals and drop the constants.

The validation object only exists to make CaptiraInfo parse the XML, so its timestamp doesn't matter. I'll pass 0 and take System.currentTimeMillis() when writing. For clearCaptiraInfo I'll call clear() on the editor instead of removing named keys. That also wipes anything else in the same preferences file, so whatever isOsaMode and other helpers store there still needs a look. Existing installs lose their saved timestamp and read it as 0. A test should pin down that a backdated "captira_updated" triggers a refresh on resume, and that clearing leaves no info behind.